When loading the field list in FieldActivity, a failed first-page request (a token error or any other error) lowers the page counter below 1. The next pull-to-refresh or load-more then asks for a wrong page. A failed first load should leave the counter at page 1.

In the error callback of the list request, both branches decrement `page` unconditionally after finishing the refresh or load-more. One branch handles codes 700 and 600, which clears the token and userId and exits. The other branch is the generic path, which calls `super.onError`. The comment explains the decrement: undoing the failed page lets the next load-more retry it. That only makes sense when a load-more incremented past 1. When the failure happens on page 1, which is the refresh path, decrementing leaves `page` at 0. Any later request built from it is then off by one.

The fix I want is the smallest one: guard both decrements with `page > 1`. I don't want to restructure to increment only on success. That would mean touching wherever `page` is incremented, and that code still needs a look. A test should cover three cases. A failure on page 1 keeps `page` at 1. A failure on page 2 rolls back to 1. Both error branches behave the same.